The code that sets the letter icon shape on sub-topic cards refers to it inconsistently. It uses the unclear name n6.a_2 in one place and lettericon.IconShape in another. The wanted outcome is that every call site uses the letter icon view library's own Shape type, so the code builds against one consistent type and is easier to read.

In ActivityClickListener, when a sub-topic card is refreshed, the code sets the letter icon's title with f(...). It then assigns letterIcon.p = n6.a_2.ROUNDED_SQUARE and calls invalidate(). The name n6.a_2 is unclear. SubTopicActivity does the same thing through an imported lettericon.IconShape. PageNavOrSearchClickListener and PlaylistsActivity use n6.a_2 as well. So the same field is fed from differently named types, and at least some of them probably do not line up with what LetterIconView's p field really expects.

I'll point this file at com.kishannareshpal.lettericonview.Shape.ROUNDED_SQUARE with a fully qualified name, matching what the sibling listener does, rather than adding an import. That keeps the edit small. The other call sites get the same treatment, including the CIRCLE entry in PlaylistsActivity, and any remaining references to n6.a_2 or IconShape still need a search. A build check is the main test. A UI check should then confirm that cards still render rounded-square letter icons after a click.